When I open an existing visit route to modify it, the customers already in the route appear in the planned list, but the map never moves to them. It stays where it started, even for a customer whose location was marked. That makes editing a route confusing, because the map does not match the plan being edited. Customers with a marked location should appear on the map when an existing route is edited, just as they would when it is built from scratch.

When an existing route loads for editing, each stored customer passes through VisitRouteDetail's toVisitPlanCustomer. That builds a VisitCustomer2 with code, name, locDesc, latitude and longitude, but it passes null for the address type. The route's customer does carry a `mark` flag saying whether the address is a marked location. My guess is that the map code decides which customers to draw or pan to by checking for Customer.AddressType.LOCATION. So a null type would make every loaded customer look unlocated, even with good coordinates. I still need to confirm that. The simplest fix keeps the existing constructor and derives the type from `mark`: LOCATION when it is set, INPUT when it is not. This is better than having the map infer "located" from non-zero coordinates. The rest of the app already uses the address type to express this, and customers with typed-in addresses should stay off the map.

The test should cover the whole path in VisitRouteTest. Add the route 东区一线, put customer 501 into the stored route's customers, sign in, and open NewVisitLineActivity with that route_id. Wait until lv_customers has exactly one entry, so the load has finished. Then read the camera position of map_view and assert that its latitude is below 35. The fixture customer is in Shanghai and the map starts over Beijing, so that one comparison shows the camera actually moved to the customer.